The ExtendedRecord constructor checks its key through a helper with an unclear name, io.flutter.plugin.editing.a_2.s. A reader cannot tell from that call what rule is enforced. Other classes make the same kind of checks through the same unclear helper. The key check should read plainly as a non-empty requirement and use the standard Play services precondition utility, like the rest of the codebase is meant to.

Right now the ExtendedRecord constructor calls io.flutter.plugin.editing.a_2.s(keyValue) before it assigns any field. The comment above the call only says the key "is passed to a_2.s", so it explains nothing. Elsewhere the same helper class is used as a family. Its single-argument y is a null check, s is a non-empty check, and t takes a message and then the value. So s(keyValue) is probably a not-empty check on a String. The matching call is Preconditions.checkNotEmpty(keyValue), which is already on the classpath through the safeparcel imports' package family. I'm choosing checkNotEmpty over checkNotNull because the semantics of s point to emptiness, not just nullness. Using checkNotNull would silently loosen the check.

I'll add the Preconditions import and reword the comment so it states the non-empty rule. No field assignment changes. A test should check that a null or empty key makes the constructor throw, and that a non-empty key is stored as given. The remaining a_2 call sites in other classes need the same replacement, each matched to its method's meaning. For t, the argument order flips, since checkNotEmpty takes the value first and the message second.